The saved language code currently lands in six different static fields on AppState (languageCode, language, mLanguage, selectedLanguage, preferredLanguage, gender). Which one is written depends on the screen. Anyone reading "the current language" can pick a field that was never set. I want one field holding the code, with every screen that reads or saves the language writing to it.

Today this language-selection activity writes the code into AppState.mLanguage in two places. One is initViews(), which reads the "gender" key of "shared_preferences". The other is the done handler, which also writes that field back under "gender". Other activities read the same key but each assigns it to a static on AppState: language, mLanguage, selectedLanguage, preferredLanguage or gender. AppState's comment calls languageCode "the language code read from 'gender'", so that is the field to keep. The others should go, so nothing can write to a stale alias again.

In this file I point both assignments and the putString back to "gender" at AppState.languageCode, and the other writer activities change the same way. Behaviour stays the same: the same string is stored, and the locale is still built from prefs.getString("gender", ""), so the empty-string root-locale case is untouched. Removing the extra fields makes the compiler flag any leftover reads of them, and any such reader needs a look. A test should check that choosing a language and then opening another screen leaves AppState.languageCode equal to the stored "gender" value.